The network result type's two cases share the names `Success` and `Error` with the app's own `Result` type. That makes code that handles both hard to read and easy to get wrong. The conversion helper into `Result` already expects differently named cases and does not match. The analytics provider is also imported from different package names across view models. We want one set of distinct names for the network result cases and a single analytics package, used the same way everywhere.

In the search parking view model, price resolution, the nearby spaces count and the main search all branch on `ApiResult.Success`. Only the main search also checks the error case. Its error path sets `SearchState.ERROR`, tracks empty results and calls `onRequestError`. The file imports `AnalyticsProvider` from `providers`, while the booking details view model uses `analyticsproviders`. I am renaming the sealed cases at their definition to `SuccessResult` and `ErrorResult`. I am not adding import aliases or typealiases per file, because those would leave the clash in place for every new caller. `toResource` already matches on the new names, but it reads `data`. It needs to read `value`, since the case keeps the `value` and `error` properties.

Because `ErrorResult` stays typed `ApiResult<Nothing>`, covariance and smart casts in `when` and `if` branches should behave as before. Only the names change here. The same mechanical update is needed in `ContinuationCallback`, `RemoteRequestHandlerImpl`, `ChargingViewModel`, `DriverBookingDetailsViewModel` and `DelayedSearchResultsHandler`. Any other remaining references probably still need a look. The analytics import moves to `analytics.AnalyticsProvider`, and I still need to confirm that package is where the class actually lives.

The build is the main check. A view model test should confirm three things: a successful search still fills the results and latency, a successful count sets `nearbyCount`, and a failed search still reaches `SearchState.ERROR`.